In the BW dialog's regression method, the covariate list now offers the Yd names first, followed by the Yc names. Today, choosing one of the Yd entries in regression mode makes the run read the wrong column, or an index below zero. Picking any listed covariate under regression should use that column's data so the analysis is correct.

Right now the action adapter fills Y_data depending on Method_id. Method 1 reads Yd_data at variable_id. Method 2 always reads Yc_data at variable_id minus Yd_no_col. That subtraction assumes the selected index always falls past the Yd block. The radio adapter now builds the regression list as every Yd name and then every Yc name. It preselects the first Yc entry when there is one, but the user can still pick a Yd entry. If they do, variable_id is below Yd_no_col, the subtraction gives a negative column, and the array access fails.

The fix is in case 2: test variable_id against Yd_no_col and read Yd_data directly when the index is in the Yd range. Otherwise keep the current Yc offset. That is simpler than keeping a separate index map, because the list order is fixed by the radio adapter. I also need to update the comment. Tests should cover regression with a Yd index, a Yc index, and the edge case where Yd_no_col is 0.